The upsert helper in MyDBAdapter fails when the caller's where clause already contains the word "where". The select handles it, but the update receives the clause with the keyword still in it and produces invalid SQL. Both forms of the clause should work for the update too.

Right now the method checks whether whereClause contains "where". If it does, it appends the clause to "select * from tableName" unchanged. If it does not, it inserts " where " first. After the select, and possibly an insert, it always calls db.update with the raw whereClause. db.update adds its own WHERE, so a clause like "where id=1" turns into "WHERE where id=1" and the update breaks. I'll keep a separate updateClause that defaults to whereClause. When "where" is found, I set it to the text after that keyword and use it in db.update.

Cutting at the indexOf position rather than replacing every occurrence is deliberate. It removes only the first keyword and leaves the rest of the condition alone, though a column or value that contains "where" before the keyword would be cut at the wrong spot. The check stays case-sensitive, so "WHERE ..." still goes through untouched, as the existing comment warns. Any leading space left after the cut should be harmless. A test should run the method with both "where id=1" and "id=1" and check that each updates the matching row.